Tween calls throughout the game engine pass bare integers (4, 2, 5) as the tween type, so readers can't tell which property is being animated without cross-referencing the accessor. Make the crate fade-out, and the other tweens, state their animated property by name.

In Crate, the disappear timeline calls Tween.to(this.imgCrate, 5, this.timeToDisapear), easing to target(0, 0) and then, per the comment, calling Free once timeToDisapear runs out. The 5 is a raw tween type whose meaning lives only in ActorAccessor's switch. Elsewhere, comments like "tween type 4: rotation" exist solely to explain the magic numbers, and those comments drift. ActorAccessor already names these types. So I'd reference ActorAccessor.OPACITY here rather than add a local constant or a comment, keeping one source of truth.

The other call sites get the same treatment. Car, AnimationWalk, Zombie1 and ZombieMeleeBase use ROTATION for 4 and POSITION_XY for 2. While there, I'd swap repeat(-1)/repeatYoyo(-1) for Tween.INFINITY and drop the now-redundant comments. Crate needs the ActorAccessor import. The behaviour must stay identical, so it is worth checking that OPACITY really equals 5. A quick check should then confirm the crate still fades out over timeToDisapear.